When the home feed binds the company curation row, a NoSuchElementException gets printed. The four single symbol slots still need to be filled from the item's symbol list in order. Binding should succeed cleanly, with no exception for a property that no view binds.

In CompanyCurationItemViewModel, symbolUrls is declared through bindProperty, and its change callback spreads the list over symbolUrl0 through symbolUrl3. Each of those is @Bindable. The list itself has no @get:Bindable, and no layout binds it. bindProperty probably looks up a binding id for the property it delegates and notifies that id on every set. Because the list has no id, the lookup throws the NoSuchElementException that shows up in the logs during binding. Marking the list @Bindable only so the lookup succeeds would add a generated id that nothing observes. Instead I'm making symbolUrls a plain private var. Its custom setter stores the field and keeps the same zip over the four slot properties. The slots still notify through their own bindProperty delegates.

The zip still bounds the spread. Extra URLs past four are ignored. A shorter list leaves the later slots as they were, not cleared, the same as before. The home feed test should check that nothing printed during loading contains "NoSuchElementException", not just the earlier setTagsShow text.